MainConfig's singleton accessor is called getInstance2(), and its backing field is instance2. The "2" suffix means nothing, and it looks like a leftover from some other accessor. The name confuses readers and spreads into every caller across the app. The accessor and its field should carry the conventional plain singleton name. Behaviour, including the null return before construction, must stay exactly the same.

Today MainConfig holds a static field named instance2. The protected constructor assigns it before any subclass constructor body runs, and getInstance2() returns it, or null until the first config exists. Nothing about the suffix reflects a second variant, so I rename the field to instance and the method to getInstance(). I am doing a pure rename rather than adding getInstance() next to a deprecated getInstance2(). A delegating alias would keep the confusing name alive, and callers would keep using it. The documented quirks stay as they are. Early callers still get null, the instance can be partly initialised, and getPushCustomerSubscription still reads through the static instance rather than this. I only update its call.

Every external caller has to move in the same change, or the build breaks. That covers RssSyncService, LibConverter, RouteGuidanceTask, AppUtils, KernelManager and probably more files. I should search the whole project for "getInstance2", including tests and any reflection or string references. I also need to check that no subclass of ConfigOptions or MainConfig already declares a static getInstance() that the new name would hide or clash with. The compiler is the main check here. An existing test around getPushCustomerSubscription or config lookup should pass unchanged.